A precomputed text result can be reused even though it was measured with a paint whose elegant-text-height setting is different. Elegant text height changes glyph metrics and line heights, so the reused measurements come out wrong. The compatibility check between the stored params and new params should treat that difference as a mismatch.

The check that decides whether a precomputed spannable's stored parameters match a requested set compares many TextPaint attributes one by one: text scale X, skew X, letter spacing, font feature settings, flags, and others. isElegantTextHeight is not among them. Two paints that differ only in that setting are therefore treated as equivalent, and layout done with one paint gets reused for the other, even though elegant height changes font selection and vertical metrics.

I'll add one more early-return comparison of isElegantTextHeight on this.paint and param.getTextPaint(), placed with the other scalar paint comparisons. It follows the existing pattern and adds no new API. The method only gets stricter; paints equal in every other way still match. A test should build two param objects that differ only in elegant text height and assert they do not match, and also check that identical params still match.